On the main screen, tapping the money tab opens the money page only when the tab becomes checked. After the user backs out of that page, the money tab is still checked, so tapping it again does nothing. Every tap on the money tab should open the money page.

Right now MainActivity starts MoneyActivity inside the group's checked-change listener, in the rb_money branch. That listener fires only when the checked button changes. After a first tap, the user comes back from MoneyActivity with rb_money still checked, and a second tap raises no checked-change event. I want to keep the checked-change branch for swapping in mMoneyFragment and move the launch into a click listener on rb_money itself. A click listener fires on every tap, whether or not the button is already checked. I start the page through MoneyActivity.start(this) rather than building the Intent inline. That method probably already exists, but I still need to confirm it. I also update the class comment to say that each tap opens the page.

I have to watch for double launches. A first tap both checks the button and clicks it, and only the click path should start the activity. The mrgMain.check(R.id.rb_home) call at startup starts nothing. The test should click rb_money, confirm MoneyActivity starts, and cycle the activity through stop and resume. It should then click again, confirm MoneyActivity starts a second time, and assert that no further intent is queued.